The example host cannot be loaded by a class loader that lacks Iron's Spells 'n Spellbooks, so the "mod not installed" path can't be exercised. Tests also need to reach the running Minecraft server, for example to get the overworld. Both should work.

Right now the host posts InscribeSpellEvent straight to NeoForge.EVENT_BUS inside its inscribe method. That ties a type from Iron's Spells 'n Spellbooks to the host's own bytecode. When a loader without io.redspace classes tries to load and verify ExampleHost, it probably fails on that reference. So the test that hides Iron's never gets as far as start() and never sees "Iron's Spellbooks detected: false". I'll move the event post into a small private static nested class, Inscription, with a single refused(player, spell) method. The event type then only resolves when someone actually inscribes. That's cheaper than reflection and keeps the call readable. SpellData and ISpellContainer are still used in the same method, though, so I need to check they don't force early loading too. The no-Iron's test is what will tell me.

Separately, the test helpers need the running server so they can call overworld() and create colonies. I'll add a plain getServer() accessor. Tests should cover two things: startup logging with Iron's hidden, and inscription still going through or being refused as before.